The comic viewer's episode filtering does not compile: the Java compiler rejects several of the arguments passed to the chained sequence filter calls because their declared types do not line up with what `filter` expects. The build needs to succeed again. The viewer must still show only episodes that pass the same checks in the same order, with the clock read once per load, so readers see exactly the episode list they saw before.

When the flag `z2` is false, the method in `ComicViewerViewModel` turns the response's episodes into a lazy sequence. It chains six `SequencesKt.filter` calls: `EpisodeFilterFunction` built with a single `System.currentTimeMillis()` reading, `GenreStatePredicates.isSuccessFilterK`, the three `EpisodePredicate` constants `IS_NOT_HIDDEN`, `IS_NOT_LOCKED` and `HAS_ORDER`, and a `MultiActionLambda` bound to `this` with index 5. The result is collected with `toList`. The compile failure probably comes from the static types of `EpisodeFilterFunction`, the `EpisodePredicate` fields and `MultiActionLambda`, which javac apparently does not accept as `kotlin.jvm.functions.Function1` at these call sites. `isSuccessFilterK` appears to be accepted already.

The smallest fix is an explicit `(kotlin.jvm.functions.Function1)` cast on each of those five arguments. This leaves the filter order, the single clock read and the `EmptyList` fallback untouched. Changing the predicate classes' declared types would ripple into other callers. The same mismatch shows up with `MultiActionLambda` in `ComicEpisodesViewModel` and with `ErrorReporter` in `BannerViewModel`, and those sites need the same cast. The cast only moves the type check to run time. If any of these objects does not really implement `Function1`, it fails with a `ClassCastException` on first load. I still need to confirm that each of these types actually implements `Function1`. A test should run a response with hidden, locked, unordered and normal episodes through this path. It should check that the returned list keeps only the episodes that pass every filter, and that no cast error is thrown.